The streak home page no longer fits the code that handles its statistics answer. The handler now copies the answer's level list and next unlock time onto the page and rebuilds the page's level model list in place, but the page has nowhere to keep the levels or the unlock time. Its model list also goes by a different name than the handler uses. The page should keep everything the statistics answer provides so the level strip fills in and the first level opens correctly. The project should build cleanly again.

Today StreakHomePage keeps its level cards in a raw list called gameLevels. The "first level" path reads that list with gameLevels.get(0) and casts the result to GameLevelModel. The statistics handler in ApiResponseHandler now works differently. It writes the parsed UserStatisticsDto into statistics and sets statsRequestState to 1. It assigns getGameLevelDtoList() to gameLevels and getNextUnlockTime() to nextUnlockTime. It then clears and refills levelModels before setting the adapter on levelsList. So gameLevels now means the raw List<GameLevelDto> from the server, and the card models need their own name. I rename the final ArrayList to levelModels and point the get(0) read at it. I add gameLevels as a List<GameLevelDto>, plus nextUnlockTime and an adapterState int that becomes 1 once the list has its adapter. The handler keeps the same levelModels object alive across answers, so the field stays final.

Two constructor sites also need attention. The ErrorCallback call is probably ambiguous because this activity fits more than one constructor shape. Casting the second argument to Object picks the intended overload, and AdaptiveSubjectPracticeActivity resolves its own call by casting its first argument instead. The card click currently goes through MultiActionClickListener with kind 8. I switch it to ActivityClickListener with kind 8, and I still need to confirm that its case 8 does what this card expects.

A test should pin down the answer path. After a statistics answer, gameLevels and nextUnlockTime should match the response. levelModels should be the same list instance, cleared and refilled. With levelId empty it should hold only the placeholder, and with levelId "3" only levels at or above 3 should appear. The first-level click should read levelModels.get(0).